The bundle repository's filtered list of in-app bundles no longer fits the `Transformations.switchMap` call it relies on. The mapping callback is still written against the older androidx callback interface, which the lifecycle library in use apparently no longer accepts. The bundle list that hides selected bundles by unique name should build and behave exactly as before, so purchase screens keep showing the right bundles.

In `BundleRepository`, when there are bundle names to hide, the method returns `Transformations.switchMap` over `getAllBundleViewModelsLiveData()`. It passes an anonymous `androidx.arch.core.util.Function` whose `apply` method copies every `InAppBundleVM` not named in `hideBundleUniqueNames` into a new list. Newer lifecycle releases are probably Kotlin-based, with `switchMap` taking a Kotlin function type. That would make the old interface the wrong parameter type, which is likely the cause of the break.

The smallest fix keeps the anonymous class and its body as they are. I'll swap the import for `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. The call already casts the source to raw `LiveData` and the result to `MutableLiveData`, so I'll cast the function to raw `Function1` too. That avoids fighting generic inference from Java, and I won't convert the class to a lambda. The early-return branch and the filter check for null or empty `hideBundleUniqueNames` stay unchanged. Other `switchMap` or `map` callers in the project probably need the same treatment, which still needs a look. A test should confirm that hidden bundles are left out and that an empty hide set returns every bundle.